When a player watches an ad to earn game tickets and the request reporting the award to the server fails, the award is lost. The earned tickets should be kept and sent again on the next sync, so players are not cheated out of rewards they already earned.

Today, after the ad completes, postTicketAward on the activity's buyGameTicket sends the award, and on failure it probably just gives up, so the tickets disappear. The app already has a pending-request store under the "UNSYNCED_URLS" preference. The award request, which carries "ADS_BONUS", should be added there when sending fails. Reusing that queue means the normal sync path retries it, and I need no separate ticket-specific retry store. I still need to check how entries get added and how the queue is later drained, and that a success path adds nothing to it.

For the test, I start ChallengesDetailActivity with gameType "spellathon" and a USER_HELLO_CODE set. I point the "sylenex.server" system property at a closed local port so the award request fails, then call postTicketAward("5", 1). I wait until "UNSYNCED_URLS" contains "ADS_BONUS", because the failure is handled asynchronously.